RaopPlayback keeps the most recent sync anchor in its `timing` field. That field is typed as `SecureDataSource`, and the anchor is read through `provideFairplayOptions()`. Neither name has anything to do with holding a RAOP sync packet. The same accessor name is about to mean "AES key" on the stream parameters class. The anchor should sit in a plain mutable holder, so readers can see what it is and behaviour stays the same.

Today `timing` is built once in the constructor as a `SecureDataSource`. Two places read it by calling `provideFairplayOptions()` and casting the result to `RaopControlPacket`. The first is the packet path, where a non-null anchor with a positive rate feeds the pts calculation. The second is the DAC clock update, which runs only for `getChunkDurationMs() == 8` with a media timestamp and an anchor present. The holder class contributes nothing but a misleading name. The new `AnnounceParams` also exposes `provideFairplayOptions()` for the AES key, so keeping the old call here would invite confusion between two unrelated values. A dedicated wrapper class is possible, but the field only ever holds one nullable reference. A `kotlin.jvm.internal.Ref.ObjectRef` already gives exactly that through its `element` field, so I use it and read `element` in both places.

The field stays final, and both readers keep their casts and null checks. Before the first sync packet arrives, `element` is null, and each path behaves as it does now when there is no anchor. The code that stores each parsed control packet into `timing` also has to write `element`. That writer is probably the control handling that `PacketReceiver` hands to the playback executor after `RaopControlPacket.parse`, and it still needs a look. A test should check three things. Without a stored packet, neither the anchored pts path nor the DAC update is taken. After a packet is stored, both read it. For a codec other than 8, the DAC clock is not updated even when an anchor is present.